Several test classes, including the report (BaoBiao) tests, each carry their own private copies of small view helpers for clicking a view by id and reading a TextView's text. The copies drift apart. These helpers should live once, in the shared test base, so every test behaves the same way.

BaoBiaoTest has two private helpers. text(View, int) casts findViewById to TextView and returns its text. click(View, int) calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). DietDiaryTest, GlucoseTest, MyTabTest, ExamReportsTest and HomeTest have near-identical variants, and ExamReportsTest idles with idleFor(100) instead. I am moving one protected version of click(View, int), text(...), rows(ListView) and a generic views(View, Class<T>) into AppTest, and dropping the local copies.

In this file that means deleting both helpers and the imports only they used: shadowOf, Looper and TextView. The call sites stay as they are and now resolve to the inherited methods. The one behavioural risk is the looper. The base click(root, id) delegates to click(View), and I still need to confirm that method idles the main looper after the click the way the local copy did. Otherwise later reads could see stale text. The existing report tests, run without edits, are the check that the shared helpers still behave the same.